When two or more finished (已完成) entries sit next to each other, the download list still shows some of them. After a finished batch, starting a new download reports its progress on the wrong row. Finished entries should all disappear, and progress should appear on the entry that is actually downloading.

The cleanup loop in the download list activity declares its counter f inside the loop body, so f is 0 on every pass. remove(q-f) therefore just removes index q. The loop then moves to q+1 while the next entry has shifted down into q, so that entry is never checked. A run of finished entries leaves every second one in place. The per-iteration f never did anything useful, so I drop it and step q back with remove(q--). The shifted entry gets checked on the next pass, and q only advances past entries that are kept. Single, trailing and all-finished lists then come out empty of 已完成 rows.

In the IS_DOWNLOAD case, when no download is running, the code always starts the entry at position 0. Datas.index is probably left over from an earlier batch, though, so the polling writes progress to some other row. Setting Datas.index to 0 just before starting keeps the two in step. Other places that advance the index still need a look. A test should queue a batch, let it finish, and then queue a second batch. It should check that the first row shows a live percentage while the next shows 等待..., and that each file downloads whole and is reported once.